The media action popup in the rich text editor (view, share and delete for an attached file) still sits on the old popup-menu base class and the old common-dialog helper. These are being retired along with the matching picture and video popups. Move it onto the app's current list-popup and dialog infrastructure so all three media popups share one foundation. Users should see no difference: the same three items, the same delete confirmation, the same right-aligned placement under the anchor, and no soft keyboard appearing while the menu is open.

Today MediaActionPopup extends BasePopupMenu<BaseActivity>. In its constructor it reads the background drawable through getBackgroundDrawable(), copies the drawable's padding into a Rect, calls initViews(), and then sets input method mode 2 on the wrapped popupWindow field. It supplies items through buildItems(), handles taps in onItemSelected() and places itself through computeViewLocation(), which uses getPopupWidth(). The delete confirmation builds CommonDialog.Params from DialogUtils.createParams and shows it with CommonDialog.show. Every one of these hooks belongs to the old base and dialog APIs, so the class has to move along with PictureActionPopup and VideoActionPopup, which get the same treatment.

The new base is BaseListPopup<BaseActivity>. It sits on the list-popup design, which is itself a PopupWindow, so there is no wrapped popupWindow field any more. I can call setInputMethodMode(2) directly and keep the comment noting that it means INPUT_METHOD_NOT_NEEDED. The hooks map one to one: getBackgroundDrawable becomes getPopupBackground, initViews becomes inflateContent, buildItems becomes createItems, onItemSelected becomes onItemClick, computeViewLocation becomes computeLocation, and getPopupWidth becomes getWidth. I'm keeping the class's own logic exactly as it is and only renaming the calls. That keeps the change mechanical, and any change in behavior would then point at the base class, not at this file. I could have rewritten the positioning around the new base's default placement. But the right-aligned offset (anchor x plus anchor width minus popup width, plus the left padding, plus 16dp) and the top edge pulled up by the top padding are deliberate, so I'm keeping the override.

The order in the constructor still matters. The padding has to be read before inflateContent() runs, because computeLocation depends on it. I also need to confirm that getPopupBackground() works at that early point, before content exists. When it returns null, the padding stays zero and the offset falls back to just the 16dp. I update the comment so it names the new methods. I also have to check that getWidth() returns the width the base sets while inflating, and that it is not zero or a layout constant such as WRAP_CONTENT, because a wrong value would shift the x offset.

For the dialog, DialogUtils now lives in app.event and createSecondaryConfig returns a DialogHelper.DialogBuilder. I'm assuming it has the same title, message, positiveText and click-callback fields, but that still needs a look. DialogHelper.show replaces CommonDialog.show. The removed PopupItem import needs checking too: PopupItem has to resolve from wherever BaseListPopup expects it. The sibling popups also switch from activity.postEvent to EventBus, but this class removes entities directly through editor.removeEntity, so that does not affect it.

A test should check that createItems returns view, share and delete in that order. It should check that onItemClick dismisses before acting and ignores unknown IDs. It should check that computeLocation gives 242 for the documented example (x 100, anchor 300, popup 200, padding 10, 32px), and that confirming delete removes the entity from the editor.